In the image editor, the brush panel's Done and Cancel buttons (and Back, which goes the same way) do not close the panel properly. Pressing them fails with an uninitialized "close" error instead of dismissing the panel, so the user cannot leave the brush panel cleanly. The rotate panel's Done already works. Done, Cancel and Back on the brush panel should close it the same way. The editor must stay open. Any stroke already drawn, including one brought back by redo, must be kept. Tests should cover both buttons.

PaintbrushPanel's close paths, onCancelled and the path that calls dismissWithAnimation, read callbackHolder.callback. If it is null they call Intrinsics.throwUninitializedPropertyAccessException("close"). RatioCallback kind 9 builds the panel's CallbackHolder and sets onSelect, sizeCallback and the rest. It puts HandlerFactory(9) into a separate untyped field, factory, and never assigns callback. So the field the close paths read is always null. The close handler exists, but it sits in a field nobody reads.

The fix is to hand HandlerFactory(9) over through callback itself and drop factory. No caller should keep filling a field that no reader uses. The obvious shortcut would be to make the panel read factory, or to cast it at the call site. That would leave the holder with two fields for one job and no type check. Instead I type callback as Provider3, which HandlerFactory presumably already implements, since it acts as the rotate panel's done. I have to confirm that before relying on it. Both uses of the field in PaintbrushPanel need their local variable types changed to match, and I update the CallbackHolder doc comments to say what callback now holds. Any other users of factory or of the old ObjectFactory2 typing still need a check.

The tests should pin down behaviour rather than wiring. In the colour-and-size test, after the stroke is checked, the brush panel's btn_done is visible and clicking it leaves panelContainer empty once the animation has had time to run. The activity must not be finishing, because closing the panel must not close the editor. In the undo/redo test, clicking btn_cancel after redo also empties panelContainer, and doodle.items still holds one item, so Cancel does not undo the drawn stroke. The save that follows then still runs on that image.